The periodic ad sync still depends on a video helper and a logger from outside its own package. Those are not the components the zone sync step now works with. As a result, the sync could check cache size, clear the cache, read the last sync answer and prefetch videos against state nothing else updates, so zones might never become showable. The sync should use the same video cache and logging that the rest of the web sync pipeline uses.

Right now MonitorSyncTask compares NativeVideoUtils.getVideoCacheSizeMb() against monitor.getCacheLimit() and calls clearCache() when the size is strictly greater. For each url it reads NativeVideoUtils.sharedQueue. When that is non-null, it prefetches videos through NativeVideoUtils, swallows any exception, and stores the value on the item. When it is null, the previous value stays. Failures go to AdLogger.log. The new SyncTask writes its result into VideoEntryCache.sharedQueue, and SyncController.clearCache wipes VideoEntryCache's directory and entries. If MonitorSyncTask kept reading NativeVideoUtils, it would probably never see a fresh answer, and the size check would look at a different cache from the one being cleared.

So I repoint every use to VideoEntryCache: the size check, sharedQueue, and prefetchVideos. Error logging moves to AdHub.log, and the ad.video import goes away. I keep the control flow as it is: null means keep the old value, prefetch errors are ignored, and the finally block stays. I swap the classes rather than adding an adapter because the new cache already exposes the same names. Other references to NativeVideoUtils and AdLogger still need a look. A test should check three things. A cache over the limit triggers clearCache before syncing. A non-null sharedQueue is stored and gets its videoPath from prefetch. A null sharedQueue leaves the earlier value in place.